The property filter's type list is driven by an adapter class called ShaixuanAdapter1. Its numeric suffix says nothing about what it does, and the name sits confusingly next to ShaixuanAdapter. The class should get a name that states its role, the type list of the filter, and the tab fragment that uses it should follow. Behaviour stays unchanged.

In FgmtTabLuPan, the type filter list is built when the text3 view gains focus. That path creates a ShaixuanAdapter1 from getContext() and nameList, sets it on menulistLeft, and attaches shaixuanlsn as the item click listener. The class's own doc comment already says it is the type list of the property filter, with one row per type name. The "1" suffix only tells a reader that it is a second shaixuan adapter. I'll rename the class to ShaixuanTypeAdapter, which matches that comment, and keep its constructor signature and body as they are.

In this fragment, that means updating the import, the field type, and the construction site. I'm leaving the field name shaixuanAdapter1 alone so the edit stays a pure type rename. Renaming the field as well would be a nice follow-up but would widen the edit. I still need to search the rest of the project, including any layouts or other fragments, for leftover references to ShaixuanAdapter1 so the build doesn't break. There is no logic to test. A successful compile, plus checking that focusing text3 still fills the list with type names, is enough.